When the video player screen opens, the demo stream never starts. The player appears but stays idle with no buffering or playback, even though it is set to play when ready. Opening the player should load the video and start it automatically every time, including on later visits.

Right now `videoplayer` builds the shared `utils.exoPlayer` and `utils.playerView` on the first call only. Every call then sets a `MediaItem` from `demourl` with `setMediaItem` and sets `playWhenReady = true`. Setting a media item does not load it. Until the player is prepared it stays idle, so `playWhenReady` has no effect and nothing buffers or plays. I need to call `prepare()` right after `setMediaItem`, and do it on every call rather than only when the player is built. Later calls swap the item, and the new item has to be prepared too. I will also update the doc comment so it says the item is prepared on each call.

Calling `prepare()` again on a player that is already prepared and has just had a new item set does nothing, because the player is not idle, so repeat calls are fine. The ordering matters: the item must be set before prepare. A test should check that after `videoplayer` runs, the player leaves the idle state and begins buffering or playing. It should check this on the first call and on a second call.